The admin web tests have no coverage for the Intrado ERL editor when a save is refused because the route pattern is already taken by another ERL. An admin who sees that refusal, fixes the route pattern and resubmits should end up with the ERL stored as an Intrado ERL. That refusal happens while the server group's route point setting is turned off. A test should walk through that refusal and correction so the flow stays working. Cleanup also has to remove whatever Intrado status record the new ERL leaves behind, so later runs start clean.

The test class already covers saving a conventional ERL through the "zoneconfig" form. It checks that a route pattern like 10912--4085550199 saves and that CERERL.ERLType becomes "Conventional ERL". Nothing drives the Intrado form, "intradozoneconfig", through a refused save and a corrected resubmit. That is the path I want to pin down. The admin should get the "Already used by another ERL: RP 10911" message when using the pattern held by the seeded Default ERL, 10911--4085550100. Resubmitting the returned page with only the route pattern changed should give "ERL <name> saved." and a row typed "Intrado ERL".

The refusal only happens while the group's route point flag is disabled. So the test has to flip CpmnEnable=Y to CpmnEnable=N inside CERServerGroup.ReservedAttributes. Editing the string in SQL with replace is simpler than going through the Group Settings UI to change it. The server probably caches that setting, though. After the update I visit the servergroupconfig page so it re-reads the flag. In a finally block I restore CpmnEnable=Y and visit that page again, so other tests see the original state even if an assertion fails.

The second submit uses the refused page as its base. That way the form keeps the zone name the admin typed, and I only override routepatternaniforzone. This checks that the refused page carries the entered values forward, which is what an admin actually relies on.

Cleanup needs one more step. Saving an Intrado ERL probably writes a row to IntradoELINStatus keyed by ERLID. If it does, that row has to go before the CERERL row is deleted, or the delete may fail or leave an orphan. I delete from IntradoELINStatus by ERLID, using a subselect on CERERL by Name. That must run before the existing CERERL delete while the row still exists, and after the audit cleanup. Whether other tables also reference Intrado ERLs still needs a look.